The news-list tests start the home screen but never close it. Its highlight timer keeps running after a test ends and turns pages during later tests, which can make them flaky or order-dependent. Each test that opens the home should shut it down when it finishes.

In NoticiaTest, tapRow builds NoticiasViewController with Robolectric.buildActivity(...).setup().get() and stores only the activity in the home field. The ActivityController is thrown away, so nothing ever moves the activity to destroyed. The home runs a highlight timer that turns pages, and it probably only stops on destroy. That means it keeps firing into whatever test runs next. The fix is to keep the controller in a field and call destroy() on it in an @After method. There has to be a null check, because some tests may never call tapRow.

I'm choosing destroy() through the controller over stopping the timer from inside the test. That path uses the activity's real lifecycle teardown and doesn't touch its internals. PushTest has the same leak in openingTheNotificationShowsTheNewsFetchedById. I'll keep that controller too, wait until the list's adapter is set, and then destroy it. Waiting first means the activity is fully loaded before it is closed. To check the result, later tests should pass regardless of the order they run in.